The projectile and spell entities in this mod read the entity's world through a direct field, f_19853_, in many places. One spot in the spear's explosion code already uses the accessor m_9236_() instead. We want every level lookup in these entities to go through the accessor, so the code no longer depends on reaching that field directly. This covers the incandescent spear, the draconic lightning spear, the extended ice spike, the extended comet and the related entities. Nothing in gameplay should change: the same particles, sounds, sunbeams, explosions and damage, gated on the same client/server checks.

Today the incandescent spear reads f_19853_ throughout: the homing check in m_8119_, the every-other-tick sunbeam trail gate, trailParticles, impactParticles, spawnGroundEntity's downward clip, detonateExplosion, and both places that build a DamageSource from the registry access. The explosion block is already inconsistent. It spawns the SunBeamVisualEntity with m_9236_().m_7967_ but constructs it with f_19853_. So both access paths already sit side by side in one method, and the accessor is plainly usable from this class.

The need is to stop relying on the raw field. It is probably no longer meant to be reached directly by subclasses. Keeping one access path also makes the code easier to read. Other entity classes share the same habit: ExtendedIceSpikeEntity, DraconicLightningSpearProjectile and ExtendedCometEntity all read f_19853_ for side checks, sounds, clips, entity queries and damage sources. I'll treat this as one sweep across them rather than fix the spear alone.

I'm choosing a mechanical one-for-one replacement of every f_19853_ read with m_9236_(). A local variable at the top of each method would save repeated calls, but it would restructure methods like detonateExplosion and the long m_6249_ predicate for no real gain. A direct call matches the one line that already does it. The pattern-matching check `m_9236_() instanceof ServerLevel serverLevel` binds just as the field form did, so the code inside that branch stays as it is. Inside the m_6249_ filter lambda, the line-of-sight check now calls the accessor on each evaluation instead of reading the field through the captured this. For an entity whose level doesn't change mid-tick, that should be equivalent.

Edge cases are mostly about keeping the side gating exact. The homing branch, the sunbeam trail, spawnGroundEntity and detonateExplosion all skip work when f_46443_ is true, and that test must read the same level it did before. The client-side particle calls in trailParticles must also still go to the entity's own level. I'm assuming the accessor returns the same level object the field holds. That is probably true, but I should confirm it, since any override of m_9236_() in AbstractMagicProjectile or another ancestor would change behaviour quietly. In the lightning spear, the PacketDistributor target point takes its dimension from m_46472_() on the level, so the dimension key must still come from the same level.

Beyond the files already in hand, I need a project-wide search for any remaining f_19853_ reads, including this. qualified ones and ones inside lambdas. Any missed read leaves the codebase split between the two forms. Helper calls that take a level argument, such as MagicManager.spawnParticles, CameraShakeData, Utils.hasLineOfSight and AORDamageSources.createCustomDamageSource, just receive the accessor's result, so their signatures stay untouched.

For testing, behaviour should be pinned rather than the refactor itself. A spear fired with the sunbeam trail should spawn an ExtendedSunbeamEntity on even ages only, on the server only, and only when the 64-block downward clip hits a block. A super-incandescent detonation should still damage living non-allies in line of sight within the squared radius, and should spawn exactly one visual entity. The ice spike should still emerge at its wait time and damage in the five ticks after it. The comet should still apply true damage only on the server. A client-side instance should spawn no entities in any of these paths.